In UserReportTransformer, the else branches that read the RESOURCENAME and LOGINNAME values cast the property value to byte[] twice in a row. The second cast does nothing and only adds noise. This should be cleaned up without changing how resource and account names are built.

In the else branches for resName and accName, the code fetches context.getAssociatedPropertyValue for "RESOURCENAME" or "LOGINNAME" and writes (byte[]) (byte[]) before it. Casting to byte[] twice has the same runtime effect as casting once. The value then goes into new String(..., "UTF-8"). This is clutter, and it can make a reader wonder whether some other conversion was intended. I am removing the second cast in both places and leaving the rest of each branch as it is, including the variable name trimmedCipherText and the UTF-8 decoding.

Behaviour stays the same. If the property value is not a byte[], it still throws ClassCastException, and if it is null, the String constructor still fails as before. I'm not adding a null check or any other handling, because that would change behaviour and belongs in a separate change. Any existing tests for these branches should pass unchanged. A simple test could confirm that a byte[] property value still decodes to the expected name.